The generated CORBA stubs for the translator status callback are full of casts to VbozTranslatorStatusCallback on values that already have that type. They add compiler and IDE warning noise and clutter the code. Clean them up so the stubs build warning-free, without changing behaviour.

In the skeleton's dispatch switch, each case reads its arguments from _is and calls the callback through _obj. Case 0 reads an int and a wstring for updateStatusText. Cases 1 and 2 read an int and a short for updateProgress and updateCurrentStatus. Every call first casts _obj to VbozTranslatorStatusCallback. I believe _obj is already declared with that type, which makes the cast a no-op, but I want to check the field's declaration before dropping it. The helper has the same pattern: the public narrow(obj) casts the result of the private narrow(obj, boolean), which is already declared to return VbozTranslatorStatusCallback.

The fix is simply to delete these casts. I am not retyping fields or changing signatures. Argument order, the short progress values, the false return values and the MARSHAL default for unknown method numbers all stay the same. Other generated files probably contain the same kind of redundant cast and need the same cleanup. No runtime test is needed. A clean build with no redundant-cast warnings is enough to confirm nothing changed.